The room list adapter that lays out two rooms per row is called RoomListAdapter2, and its row holder is RoomViewHolder2. The "2" tells a reader nothing about what sets these classes apart, so anyone opening the live-room, area-detail or star-level screens has to read the adapter to learn that each row holds a pair of rooms plus an optional load-more footer. Please rename the adapter and its holder so the names say what they do: RoomPairListAdapter and RoomPairViewHolder. Every screen that uses them should keep working the same way.

In this activity, each of the four tabs (cg, hg, jz, hx) declares a RoomListAdapter2 field. Each tab builds its adapter with its own list view, a live-room type code (24, 28, 25 and 26) and a load type of 0. Then it sets OnClickRoomListener as the item click listener and attaches the adapter. The adapter's own doc comment already says the real point of the class: each row holds two rooms side by side, so there are about half as many rows as rooms, plus an optional load-more footer. The holder's comment says the same thing. The numeric suffix on the names hides all of that.

The need here is readability, not a behaviour fix. I'm renaming the class to RoomPairListAdapter and the holder to RoomPairViewHolder. The "Pair" names the one trait that sets this adapter apart. I considered keeping the old names and adding more comments, but a comment does nothing for the field declarations and constructor calls at each call site, where the name is all a reader sees. I'm keeping the constructor signature (Context, ListView, liveRoomType, loadType) exactly as it is, so each call site only swaps the type name. Every argument stays the same, including the comment tying tab cg's type to the code onMsg routes (24).

In this activity that means the four field types and the four constructor calls. The adapter and holder are renamed in the same change. That covers the class declaration, the constructor, the TAG that takes the simple class name, the holder's adapter field and constructor, and the holder creation and cast in getView. LiveRoomActivity (load type 1) and AreaDetailActivity (load type 2, with an explicit import) need the same swap. This activity uses the name without an import, so it probably lives in the adapter's package or imports it elsewhere, and I'll check which before building. I also still need to look across the project for any other references to the old names, such as layouts, reflection or log filters. One side effect: TAG is derived from the class name, so log lines will now show the new name, and anyone filtering logs on the old tag will need to update the filter.

The edge cases are all about compilation. Any reference I miss breaks the build, so the compiler will catch leftovers in Java code. It won't catch string mentions or the RoomItemClickListener2 name, and I'm leaving that class alone for now because its name is a separate question.

For testing, no behaviour should change, so a test should pin down that each screen still builds its adapter with the same type and load type. Each list should still show two rooms per row with the footer last. Clicks should still reach the same listener.